The suspend lambdas in the app, including this plan-settings loader and the login coroutines, are written against app-local coroutine types: a CoroutineScope under app.coroutine.context, Continuation2, a SuspendLambda base in app.coroutine3, and CoroutineSingletons in app.coroutines2. They also check the resume result through a helper with an unclear name. These lambdas should use the standard Kotlin coroutine library types and its usual failure check instead. Then they fit with androidx view model scopes and other kotlinx code without parallel definitions, and readers can follow them.

MyPlanSettingLoadCoroutine extends the local SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and in create, and casts its second invoke argument to Continuation2 and its first to the local CoroutineScope. In both id branches, invokeSuspend reads COROUTINE_SUSPENDED from the local CoroutineSingletons. It passes the resume value to android.support.v4.media.session.a_2.B, a helper whose name is unclear. Then it gets the fragment's view model and calls DelayUtils.launch on ViewModelKt.getViewModelScope with a new MyPlanSettingActionCoroutine. The result is a mix: the scope comes from androidx, while the lambda's own contract uses app-local names.

I point all of these references at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The unclear helper becomes kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. The helper's placement at the top of invokeSuspend suggests it probably serves the same purpose, but I should confirm that before relying on it. I could instead keep the local types and add adapters where they meet the library. That would leave two parallel coroutine vocabularies, and every new lambda would have to choose between them. A single swap across all the lambdas is simpler.

The risky part is the create override. Its signature has to match the library SuspendLambda's create(Object, Continuation) exactly. Otherwise the @Override annotation makes it fail to compile. The casts in invoke have to change together with it, or callers passing real library continuations would hit cast failures. DelayUtils still lives under app.coroutine.context, and I am not swapping it. It needs a look to confirm that its launch accepts the kotlinx CoroutineScope returned by getViewModelScope. The login lambdas WebLoginCoroutine, FacebookLoginAction and EmailLoginCoroutine need the identical swap in their imports, constructors, create, invoke and invokeSuspend. Other suspend lambdas in the project probably do as well, so I will search for the old package names.

A test should invoke the lambda with a scope and a continuation for each id. It should check that the body runs to completion and returns without suspending, and that an action coroutine is launched in the view model scope. A second test should pass a failure result into invokeSuspend and confirm that it throws before touching the view model. It should also confirm that create returns a fresh instance that carries the same fragment and id.